This playlist manager service no longer matches the shared Playlist class, which now has one naming scheme for the loader, the builder and the playlist's own fields. The manager still uses the old names for state checks, fields and build calls, so it is out of step with the other playlist managers. There is also a real defect: when a playlist is expanded from resources, the new playlist loses the original's folder. Bring the manager in line with the current Playlist API. Loading, expanding, cancelling and broadcasting must behave as before, and expansion must keep the folder.

Today the manager speaks an older dialect of the Playlist API. In onDestroy it asks the loader isRunning() or isPaused() and the expander isActive() or isPending(). After a load it treats the loader as cancelled when isDone() is true, and loadPlaylist skips reading when isDone() or hasFailed() is true. It reads playlistId and name off the playlist, grows the playlist with expand(...).build(), and gets the loaded playlist with read(this). The shared Playlist class now names these differently. The sibling managers are being moved to the same names at the same time: the loader has isLoading, isSaving, isCancelled, isFailed and createPlaylist; the builder has isPending, isRunning, isCancelled, addTracks and build; and a playlist exposes id, title and folder.

Most of the work is renaming, but I want each state check to keep its meaning rather than just compile. In onDestroy the point is to cancel a loader that is doing work. So the condition becomes isLoading() || isSaving(), still behind the status != PlaylistStatus.SAVING guard, which keeps a write in progress from being cut off. The expander is cancelled if isRunning() or isPending(). The post-load check is the one that matters most. isDone() is an unclear name for "cancelled", and if it were ever true for a load that simply finished, a good load would be reported as CANCELLED_LOADING. Using isCancelled() says exactly what the branch handles, and the same goes for the !(isCancelled() || isFailed()) guard before the age check.

The folder is the one behaviour change. When expanding, the builder is seeded field by field from the old playlist: ownerId, fileName and extra are copied, but folder is not, so the expanded playlist that replaces currentPlaylist and then gets saved comes out without one. I copy oldPlaylist.folder onto the expander with the other fields, as the other managers now do. I could make the builder copy every field from a source playlist, but that would mean changing the shared class's constructor contract for every caller. Explicit per-field copying fits how this code already works.

The broadcast extras need the same care. PLAYLIST_ID is filled from the playlist's id after a load and after an expansion, and the error broadcast for a cancelled expansion passes the old playlist's id. Receivers read these by the unchanged extra name, so only the source field changes. The builder is still constructed from the old playlist's id and title, so the expanded playlist keeps its identity. The staleness rule stays as it is: an age over maxAgeMillis, or a negative age, marks the playlist STALE; otherwise it is built with createPlaylist and the status becomes FRESH.

Other places probably still use the old names: AudioService.onPlaylistLoaded and anything else that reads playlistId or name from a Playlist. Those need a look so that the whole project builds against the new API. The loader's cancel command is already set through LoaderCommand.CANCEL here, so that line stays.

A test should cover several things. Expanding a playlist keeps its id, title, ownerId, fileName, extra and, now, its folder. The expanded broadcast carries the expanded playlist's id. A load cancelled midway ends in CANCELLED_LOADING, while a load that completes normally is not reported as cancelled. A failed load does not reach the freshness check. onDestroy cancels a loader that is loading but leaves one alone while the status is SAVING. A file older than the limit comes back STALE, and one within it comes back FRESH.